The splash web loader still gets its image cache directory from VideoCacheManager, while the rest of the video cache code is moving to a single shared cache-path provider. This file should use that same provider so every image and video download agrees on one cache location.

Right now SplashWebLoader passes VideoCacheManager.getCachePath() as the cache directory argument, along with the 4 and the ImageListener, when it starts a splash image load. Other call sites are switching to the tt class in the zw package: SplashAdBase uses tt.tt() in the same argument slot, and NetworkFactory builds its CacheConfig file from tt.tt(). If this loader keeps calling the old manager, splash images could be written somewhere other than the place the image loader config and the other splash path read from. It also keeps a dependency on a class most of the other files are dropping.

The fix is narrow. I swap the import and call tt.tt() at that one argument. The other arguments and the failure callback, which sets loading to false and calls onFailure, stay as they are. I still need to check that tt.tt() returns the same kind of path string as getCachePath did, because a null or different directory would break the image cache. A test should load a splash image and confirm it lands in the same directory that the NetworkFactory cache config uses.